The Facebook sharing code in the altimeter app still logs through the old terse calls, AppLog.d and AppLog.e. The rest of the app is moving to the descriptive logging names, debug and error. This listener should log the same way as the rest, so the codebase uses one consistent style. What gets logged, and under which tag, stays exactly as it is now.

This listener handles the outcome of the Facebook authorization dialog. It writes a debug line when the dialog reports a Facebook error, a dialog error or a cancel, and another when onComplete receives a token. onComplete then stores the token and starts a FacebookPublishTask. If building the post throws, the catch block logs an error with the exception under the "peakapps Altimeter" tag. Every one of these calls uses the short forms AppLog.d and AppLog.e. The wider effort moves the app to AppLog.debug and AppLog.error, and the sibling classes are being switched in the same pass: the login listener, the publish task and ShareHandler. FriendsRequestCallback and FriendsUploadCallback are written against AppLog.error from the start.

The change is purely mechanical. I swap d for debug and e for error, and keep every tag, message and argument, including passing the exception as the third argument to error. I don't tidy the mismatched "peakapps Altimeter" tag here, because that would change log output.

Before building, I still need to check that AppLog exposes debug(String, String) and error(String, String, Throwable). I also need to grep for any remaining short-form calls, and probably decide whether the old names stay as aliases or go away. Behaviour does not change, so a test mainly needs the project to compile, with perhaps a check that each callback still logs at its level.